Two coach-side screens misbehave. The lesson list's week navigation should count its bounds in real days, so a week starting on 30 December ends correctly on 2 January instead of breaking at the month's end. On the quota settings screen, subject 2's 18:00–21:00 field must show its saved value, add into subject 2's total as it is edited, and keep the value after saving and reopening.

The lesson screen's getDay turns a date string into a number, and its result limits how far the previous and next buttons may go. I suspect it works from the day of the month, so the difference across a month end comes out wrong: 30 December to 2 January should be 3 days, not a negative number. Converting the whole date into a real day count fixes this for every month and across years, and needs no special case for the 31st. The test helper calendarDate had the same mistake, because it added days to the day of the month, so it now needs to add them to the date. The test should check the 30 December to 2 January case with an unpadded day such as "2027-01-2", the form the home screen passes.

On the settings screen, em2 is probably bound to the wrong quota, possibly subject 3's 08:00–11:00 slot, which is the field directly below it. Its change listener probably updates the wrong total, and save may skip it. I will tie em2 to subject 2's evening quota when the screen loads, when the total is recalculated and when the form is submitted. The test should check that em2 and subject 3's morning field show different seeded values, 1 and 2. It should then check that typing 3 into em2 moves subject 2's total from 共10人 to 共12人, and that 3 is still there on a fresh start of the screen after saving.